The bottom bar layout used by TopBarFABActivity has had its view IDs renamed, so the activity no longer compiles against the generated binding. The activity's accessors for the floating action button, the bottom bar view and its coordinator container need to resolve again so the screen builds and behaves as before.

TopBarFABActivity exposes three views from the included bottom bar through its binding: getFab returns binding.bottomBar.fab, getBottomBarView returns bottomBarLayout, and getBottomBarContainer returns coordinatorLayout. The bottom bar layout probably now declares these views under new IDs, which means the generated binding fields have changed and these references no longer resolve. I'll point the accessors at the new fields: floatingButton, clBottomBar and coordinatorBottomBar. The method signatures and return types, FloatingActionButton, ViewGroup and CoordinatorLayout, stay as they are, so callers of the ActionBarInterface methods are not affected.

Renaming the IDs back in XML would also work, but the new names are probably there to avoid clashes with other layouts, so I'll follow them. The comment on getFab still holds, since it reads from the binding and must not run before setLayout. I should still search for any other code that uses the old binding fields or the old R.id values. A build plus a quick check that the FAB and the bottom bar show up is enough here.